The driver certification screen no longer builds against the reorganised shared UI and utility layer. Base classes, the alert dialog, the user info store, the OCR strategy factory, the dictionary loader, the merchant lookup model and the address resolver have all moved or been renamed, and the screen still uses the old names and lifecycle hooks.

There is also a functional gap. When an address is geocoded, the result is dropped, so the region names and code that the upload needs are never filled in. The screen should compile again, behave as before, and fill those region details from the geocoded address.

Today `DriverAuthActivity` overrides `initData`, reads the carrier status and phone through `UserInfoStore.preferences`, and asks `ocrPresenter.getSample` for each picker strategy. It queries bind-card data through `model.getMerchantInfo` and looks up transport types with `findDictionary`. It also supplies `getEmptyModel` and an empty `initView`. Its base class `BaseAuthActivity` and sibling screens are moving at the same time. The base now defines `initViews` and abstract `getNotUploadedMessage` and `isEditable`, reads `UserInfoStore.Holder.INSTANCE`, and builds `PhotoStrategyFactory` as `ocrPresenter`. The subclass has to follow suit, or it overrides hooks that no longer exist and calls methods that are gone. The fix here is mostly mechanical, but each rename has to land on the matching member.

For the lifecycle, I rename `initData` to `initViews` and keep the `super.initViews()` call first. The base rebuilds `driverAuthInfo` and creates `ocrPresenter` and `driverInfoPresenter` there, and everything after the super call depends on those. The empty `initView` override goes away, because `initViews` is now the only view hook. `getEmptyModel` becomes `createModel`, which matches what `VehicleAuthActivity` and `OrderDeliveryActivity` now override. `BaseModel` comes from `app.ui.base`, and `AlertDialog` comes from `app.widget.dialog`. On the builder, the confirm action moves from `listener` to `positiveListener` in both the name-mismatch dialog and the ID card info dialog. The cancelable flags stay as they are. Reads of the saved `vehicleId`, `userName` and `keyDriverTingYunMsg` keys go through `Holder.INSTANCE.preferences`, with the same defaults as before.

The geocode path is the one real gap. `geocodeAddress` installs an empty `ResultCallback` and then fires `geoCoder.geocode`. Whatever point comes back is discarded, so the region fields for that `area` never get set. I could parse region names out of the address string myself. However, the resolver already offers `reverseGeocode`, and the fields must carry an official code, which string parsing cannot give. So in `onResult(LatLng)` I pass the location to `resolver.reverseGeocode` together with a small callback class. That class holds the activity and the `area` tag and writes the results back. The resolver's fields are now `mCallback` and `mCoder`. The address is sent with an empty city, as before. I still need to check how the new callback behaves when the reverse lookup returns nothing, so that the previous values are kept and nothing crashes.

The bank-card dialog's field is now `callback`. I swap the empty anonymous class for a static nested `BankCardCallback` that holds the activity, so confirm handling can reach the screen. I still need to confirm whether `ConfirmCallback` declares any abstract methods that must be implemented here. `initialCardNumber` is still set from `numberSettingItemView`.

I also rename `updateCommitButton` to `setDriverCommitVisible`. The commit button still hides whenever `auditPassed` is true, even for a stopped driver. Both merchant-info calls switch to `model.fetch` with the same context, loading flag, lifecycle transformer and `MerchantInfoCallback`. All seven picker sites, for blank, ID front and back (driver and carrier), licence and certification, use `createStrategy`. The `iscarrieridcard` values stay "0" and "1". The dictionary lookup uses `findByName`, and a null result still leaves the previous transport type in place.

Tests should cover the following. A carrier status other than the carrier value hides the carrier ID section, and an empty status does too. `loadLicense` receives the stored phone as `drivertel`. The name-mismatch dialog shows only when `vehicleId` and both names are non-empty and the names differ. Geocoding an address produces a reverse-geocode request carrying the same `area`.